The query cache's fallback settings (time-to-live, maximum cachable query size, lifespan) are hard-coded as literals inside QueryCache.getInstance. Anyone documenting or reusing connection-property defaults has to hunt for these magic numbers, and they can drift from the defaults stated elsewhere. These defaults should come from the project's shared source of connection-property defaults, with caching behaviour unchanged.

Today getInstance reads QUERY_CACHE_TTL as a short with a literal fallback of 12, QUERY_CACHE_MAX_QUERY_SIZE as an int with 1000, and QUERY_CACHE_LIFESPAN as an int with 10000 that is widened to long. The comment above the calls restates those numbers. Because the values live only here, they are invisible to any other code or documentation that lists connection-property defaults. The admin core package already has a ConnectionPropertyDefaultValues class, so the fallbacks belong there. I will reference QUERY_CACHE_TTL_DEFAULT, QUERY_CACHE_MAX_QUERY_SIZE_DEFAULT and QUERY_CACHE_LIFESPAN_DEFAULT instead of the literals, and add the import.

Types need care. The TTL constant must be a short to satisfy getShortPropertyValue. The lifespan constant must be an int, because the helper in use is getIntegerPropertyValue and the result is only then widened. I also need to confirm that the constants in that class hold 12, 1000 and 10000, so behaviour does not change, and add them if they are missing. The inline comment still quotes the numbers. I will keep it in sync or reword it to point at the shared defaults. A test should build a QueryCache from empty Properties and assert that it gets those three defaults. It should also check that explicit property values still override them.